The login screen loads its QQ and WeChat QR-code pages over plain http. This holds for the default addresses, for the ones built from the configured domain, and for the older login page path. These pages should be requested over https instead, for both the new and the old login flow.

Separately, when the login callback arrives with an empty nickname, the listener is told the login failed with code 131. The handler then carries on and records the access token as if the login had worked. An empty-nickname login should stop at the failure and go no further.

Right now the activity keeps two domain prefixes, LOGIN_DOMAIN_QQ and LOGIN_DOMAIN_WX. Both are initialised with an "http://" scheme. makeUrl() then overwrites them with "http://" plus UrlConstants.getDomain() and the proj path. When isNew is false it builds DEFAULT_CGI_WEBVIEW_LOGIN separately, from "http://", the domain and VipChargeUrlConfig.getLoginUrl(). So the scheme is hard-coded in three places: the field initialisers, the two reassignments in makeUrl(), and the old-flow branch. All of them need to become "https://".

I could pull the scheme into a single constant. But the prefixes are plain string concatenations, so swapping the literal in each spot keeps the change small and easy to review. The field defaults matter less, because makeUrl() overwrites them. Still, DEFAULT_CGI_WEBVIEW_LOGIN is computed from LOGIN_DOMAIN_WX at field initialisation, so I change those defaults too. That way no http address survives anywhere in the class. Whether the server actually serves these proj pages over https at every domain UrlConstants.getDomain() can return is something I still need to confirm.

The login callback has a flaw in its flow. The check is TextUtils.isEmpty(nick) && mLoginStatusListener != null. It logs an error and calls OnLoginFail(131), but nothing leaves the method. Execution falls through to mAccessTokenString = accesstoken, and probably into the rest of the success path. The caller can then see both a failure and a stored token, or a later success signal. Returning right after OnLoginFail(131) makes the failure final. I keep the condition itself as it is. Because it also requires a non-null listener, an empty nickname with no listener still falls through. That case deserves a separate look, but I am not changing the condition here.

For tests, I want to assert that the URL returned by makeUrl() starts with "https://" in both the isNew and the old branch. I also want to check that it still contains the domain, the page and the appid parameters. For the callback, an empty nickname with a listener attached should produce exactly one OnLoginFail(131). mAccessTokenString should stay unset, and no success notification should follow. A non-empty nickname should still go through the normal path.